The helper that reads a stage's stored configuration is named as though it returns active labels, but it returns the inactive item names. The locals that hold its result also carry misleading names. Anyone reading the activation logic could easily invert it. The names should say what the data is, and behaviour should stay the same.

The private helper getActiveLabels looks up the stage's stored configuration by id and returns its inactiveItemNames, or an empty ItemNameSet when nothing is stored. Its own doc comment already says it returns the inactive names. applyActivationToItems assigns its result to inactiveLabels, which is correct but reads as if it were converting. applyActivationToStage assigns the same result to activeLabels and then removes every TorbeTixItem whose label is in that set. That is the right behaviour, because deactivated items get dropped, but as written it reads as "remove the active ones". Both the method name and that local name invert the meaning.

I will rename the method to getInactiveLabels and make both call sites use a local called inactiveLabels. The lookup, the empty default and the removeAll predicate stay as they are, so nothing observable changes. The method is private, which probably means no other callers need updating. Existing tests should keep passing unchanged. A test worth having checks that a stored inactive label is dropped from the stage content and that nothing is removed when no configuration exists.